After a defeat with no revival, closing the "游戏失败" (game failed) dialog should take the player back to the main menu. Today the game does not reliably get there. From that menu a new game must start normally, or the player is stuck after losing.

In the canvas run loop, `game.updateFrame(key)` is called and any result is ignored. The level has no way to tell the loop that it is over, so nothing switches to the menu once the defeat dialog closes. The same gap probably applies to a level that fails to load and to a stop-all record. My plan is for `updateFrame` to return true when the level has ended, and for the loop to call `showMenu()` when it does. That keeps screen changes with the canvas. The other route, having the level reach into `DataReader` itself, would tie the level to the canvas.

I still need to check every return path of `updateFrame`, and confirm that `showMenu` clears the level and sets `currentScreen` to 0. The test sets `hero.hp[0]` to 0 and waits for the "游戏失败" dialog. It taps -5 and waits up to 5000 ms for the level to be null and `currentScreen` to be 0. Then it taps -5 again and waits for a new level with a hero, to prove a new game starts.